The landscape video player screen relies on bare integer literals where framework and player constants belong: 1024 for the fullscreen window flag, 2 for the repeat-all mode, and 2 again for the buffering playback state. Comments explain each number, but the code is hard to read and easy to break, and the same number standing for two unrelated things invites mistakes. The screen should use the named constants, with behaviour unchanged: fullscreen window, a single looping item, and a spinner that shows only while buffering.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`. After `prepare()` the player gets `setRepeatMode(2)`, and the listener's `onPlaybackStateChanged` compares `state == 2` to decide whether the `playLoading` progress bar is visible. Each of these lines carries a comment saying which constant the number stands for. So the meaning is only written down in prose, and 2 stands for two different things within the same `Player` API. If I misread a comment, or someone copies the number without it, there is nothing to catch it.

The fix is to use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Player.REPEAT_MODE_ALL` and `Player.STATE_BUFFERING` directly. `Player` is already imported, since the anonymous `Player.Listener` uses it. `WindowManager` needs a new import. I'm taking the comments at their word that these constants have exactly these values, so behaviour should be identical. I'll quickly check the constant values against the library version the project builds with. I'll keep the comments, but they should now explain intent, not decode numbers.

I'm not changing any logic: the else branch still hides the spinner for idle, ready and ended, and the spinner is still shown right after `prepare()`. Other files probably have similar literals and are worth a separate look, but this class needs nothing beyond the import. A test, or a quick manual check, should confirm three things: the window is fullscreen, the single item loops, and the spinner is visible only in the buffering state.